The profile edit form's gender and city pickers should offer the choices the server sends with the edit-profile response. Today the choice envelope expects generic "options" and "theme_options" lists, so the gender and city choices never arrive and the pickers have nothing to list.

`OptionEnvelope` currently maps its two lists from the JSON keys "options" and "theme_options" into `options` and `themeOptions`. It writes each list to the parcel as a size followed by its entries. For the profile edit form, the envelope in `EditProfileResponse.details` should carry the gender and city choices, which I expect under "genders" and "cities". Because Gson matches on the serialized names, the old keys leave these lists unfilled. I could keep the generic property names and change only the annotations. I would rather rename the properties to `genders` and `cities` so each call site says which picker it feeds, and add a short doc line tying the class to the edit form.

The parcel write order becomes genders first, then cities. `OptionEnvelopeCreator` must read them in that same order, so it needs a look. Every reader of `options` and `themeOptions` has to be renamed too, probably in the profile edit view model that hands the lists to the option sheet. An empty list still writes a size of 0, which the creator should handle. Tests should pin down that Gson fills `genders` and `cities` from those keys. They should also confirm that a parcel round trip keeps both lists intact and in order, including when one list is empty.